When scopes are opened or destroyed from several threads at once, the per-scope manager registry can race. Two callers may get different managers for the same scope, or a removal may collide with a creation. Each scope should map to exactly one manager regardless of threading.

Right now `onScope` does a check-then-act on `scopeManagers`: it reads the entry and, if it is missing, builds a `PLVDependScopeManager` and stores it. Nothing stops two threads from both seeing the scope missing, both building a manager and storing one over the other. The caller holding the overwritten manager ends up with its own repo, orphaned from later lookups. `destroyScope` removes entries from the same map with no coordination, so a concurrent create and remove can interleave badly. If the map is a plain hash map, probably its internal state can be corrupted too.

I'll guard both the lookup-or-create and the remove with `synchronized(scopeManagers)`. I could swap the map for a concurrent map and use getOrPut, but a Kotlin getOrPut on a concurrent map can still construct a duplicate. I'd rather not touch the declaration either. In `destroyScope` I keep `repo.destroy()` outside the lock. It calls onCleared on cached instances, and running user callbacks while holding the registry lock invites deadlock.

The `currentScope` comparison after it stays unguarded, and that still needs a look. A test should hammer `onScope` for one scope from many threads and assert that every caller gets the identical manager instance.